Opening an ordinary bean jar, one whose manifest marks each bean class or serialized bean with "Java-Bean: True" and has no "MB-Inst-n" attribute, yields a file repository with no beans at all. Every section is filed as a common element, so the tools cannot list, morph or save those beans. Such a jar should show one bean per marked section, alongside any indexed beans the repository already defines. Loading repositories written with "MB-Inst-n" indices must work as it does now.

When the manifest is read, each section is checked for an attribute key beginning with the MB-Inst prefix. If there is none, the section goes into the common vector as an MBOtherFile. Otherwise its number picks a slot in the beans vector, which is grown with setSize when needed. A standard bean jar has no such keys, so all of its beans end up as common files. That is the whole cause.

I will treat a section with no index whose "Java-Bean" value is "True" (case ignored) as its own bean. I create a ManagedBean for it and give it a bean element: MBBeanSer if the name ends in ".ser", MBBeanClass otherwise. The one awkward case is a manifest that mixes marked and indexed sections. If I just appended the Java-Bean beans, a later "MB-Inst-n" section could land on one of them, or setSize could leave gaps that overlap them. So I keep the marked beans in a separate javaBeans vector as well. I grow the indexed part by inserting nulls at the boundary, beans.size() minus javaBeans.size(), until it holds n slots. That way indexed beans keep their positions at the front and the marked beans always follow them. A section with an index is handled as before, even if it also says "Java-Bean: True". The class comment needs updating to describe the new rule.

A test should build a plain jar, with manifest sections marked "Java-Bean: True" and the class entries, and check that opening it read-only gives one ManagedBean per class. Monikers should match the entry names. A mixed manifest case would show that indexed beans keep their order and the marked beans come after them.